The favourites list adapter no longer matches the data and image-loading classes it depends on. The shared item model, the current-user object and the image loader now expose different accessors, and the other list adapters are being moved over to them at the same time. This adapter must follow so the project builds and favourites keep showing the right product name, star rating, price and thumbnail. The price block for the two special IDs should be gated on the user's province, as the sibling adapters now are.

Today the adapter sets the thumbnail placeholders through setLoadingImage and setLoadFailedImage on activity.imageLoader. It fills the title from getTitle(), the stars from getStarLevel(), and shows the price container for type "1" items only when AppConstants.currentUser.getEmpNo() is "1027" or "1024". Those accessors belong to an older surface. The other adapters bound to the same models are switching to getProductName() or getProvinceId(), and to configDefaultLoadingImage, configDefaultLoadFailedImage and display on the loader. This adapter has to match them, or it probably stops compiling.

I am keeping the change to a rename and not adding compatibility wrappers on the models. Wrappers would leave two names for one field, and the sibling adapters already use the new names directly. The structure stays as it is: the recycled-row check on the IMAGE_ORIGINAL_URL tag, the http:// prefix test, the type branches and the InputValidator checks. There is one thing to note. After the rename, ui_normal_native_base goes to the load-failed slot and the numeric 2130837555 goes to the loading slot. That is the reverse of how the old setter names read. ProductsAdapter and AppSummaryAdapter follow the same swapped pattern, but ItemListAdapter keeps loading as loading. I want to confirm which placeholder is meant before settling on it.

The price gate now depends on the province id and no longer on the employee number. A user who matched before may not match now, and the reverse is also true. A test should check, for each item type and for a province of 1024, 1027 or another value, the visibility of priceContainer, sizeContainer and priceContainerLayout. It should also check that the title and stars come from the product name and rating.